In the home tab fragment's recommend-dialog logic, a local holding the "not_show_recommend" preference is named `show_flag`. That is snake_case, against Kotlin convention, and it also reads as the opposite of what it holds. The local should get a clear camelCase name that says what it means, and behaviour and log output should stay exactly as they are. This makes the dialog condition easier to read correctly.

In `showRecommendDialog`, the boolean read from `KvStore.getPrimaryStore().getBoolean("not_show_recommend")` goes into a local called `show_flag`. The condition then uses `!show_flag`. Read quickly, that seems to say "show when the show flag is false", which is the reverse of the intent: a true value means the user opted out. The code works, but the name invites misreading, and snake_case locals break Kotlin style. I'll rename the local to `notShowRecommend` so that `!notShowRecommend` reads naturally alongside the male, coin >= 6 and `value == 1` checks.

This is a pure rename. The stored key "not_show_recommend" stays the same, and so does the daily counter key. I'll also keep the log literal "show_flag::" unchanged and only swap the interpolated variable. That way the log format stays identical for anyone grepping or parsing it. I'm making the same style fix in `ActivityTracker`, where `start_type` becomes `startType` before it is passed to `reportStartUp`. There is no logic change, so a test only needs to confirm that the dialog still appears on the second call of the day for an eligible member and is suppressed when the preference is set.